Several GUI test classes each carry their own copy of a small helper that runs a SQL query against the test session and turns the result set into a string for assertions. The delivery panel test, the customer panel test and the options panel test all have one. The options panel copy even formats rows differently, with no trailing separator after the last row. The duplication should go, so that every test checks database state through one shared helper with a single documented format. Tests then read the same way, and a fix to the helper applies everywhere.

Today the delivery panel test has a private rows(sql) method that uses the test class's session field. It runs the query and builds a string in which each row's columns are joined by "," and each row ends with ";". The customer panel test has a static rows(Session, String) with the same body. The options panel test's version collects rows into lists and joins them with ";", so its output has no ";" at the end. The same idea is written three times, and one copy has a subtly different format. Anyone comparing assertions across these tests has to remember which copy a given test uses.

The shared TestDb class already holds database helpers such as exec, so that is the natural home. I'll add a public static rows(Session, String) there, with the same body as the delivery and customer copies, and a comment stating the format. Taking the session as a parameter, rather than reaching for a field, lets any test class use it. I'm choosing the "ends with ;" format instead of the join format. Two of the three copies already use it. It also tells an empty result apart from a result holding one empty row: no rows yields "".

In this class I delete the private rows method and its ResultSet import, and call TestDb.rows(s, ...) at the address and customer assertions. The expected strings stay the same because the format is identical. The customer panel test gets the same treatment. The options panel test needs more care. Its groups() and options() wrappers now delegate to the shared helper, and every expected string gains a trailing ";". I still need to check spots like options().split(";").length. Java's split drops trailing empty strings, so the count of 3 should still hold, but I'll confirm each use like that.

No new test is needed. The existing assertions pin the format down exactly. They cover null columns rendered as "null", multi-row ordering, and the empty string for no rows in the customer delete test. If the shared helper's format ever drifts, those assertions in all three classes will fail.